The Robolectric tests for the initial order flow cover only part of its behaviour. The VS step's required fields and their order, the cap on observation length, and the meter-verification step (seals, meter data, tests, revision without a meter, sending the order to anomaly) are untested. So are resuming an order at its saved page or step, returning to the main screen for an executed order, and the new LM/RI/CM flow with the removed meter's destination. Each of these needs a test, so that a regression in validation messages, persisted values or navigation gets caught.

The test class already covers part of the flow. The lines near the top of these additions end with the CM step finishing and starting Paso4Activity while the page is set to 2. Helpers also exist: elegir, escribir, texto, valor, siguiente, and the seal helper that goes through DiligenciarSelloActivity. What has no test is the detail of each step's validation and the resume paths. Those are the places where the app's behaviour is mostly toasts, setError calls and rows in the database, so a quiet change there would go unnoticed.

For the VS step I want a test of the exact order in which required fields get flagged. A small private helper does this. It presses btnGuardar once per field, checks that the field's error reads "Campo obligatorio", and then fills it with "1". Calling it twice, with the toast-driven spinners checked in between, pins the sequence: estado del predio, then lectura through cédula, then relación, then the five technician fields once switchSolicitudVs is on, then the witness fields, and last "Debe tomar una imagen". The test also checks that the step number stays at 1. The observation limit is best stated against the template text. The test types 300 characters and expects 199 minus the template length to remain.

The meter verification test reaches step 2 through ManagerOrden.setNPaso. It fills seals with states 7 and 2 and checks that both store "~0". It checks that moving to the tests tab without a revision type snaps back with a toast. Then it does a full revision with the currents in the wrong order, to check the "mayor a la minima" message and the photo requirement, and reads med_kh|med_kd back. A missing load field keeps getFlujo at -1. Revision 4 hides the meter container and moves the flow to 1. The last part goes through the anomaly button on the next activity and expects Paso7 with the extra "anomalia"="obligatoria".

For resuming, I loop over pages 4 to 7 and expect Paso4 through Paso7 to start while the activity finishes. Page 3 has to reset to page 1 and show the saved step. After db.cambiaEstadoOrden(..., 3) the app should go back to MainActivity. These tests only need create(), not setup(), because the activity finishes right away.

The new flow needs setup that copies what the VS and VM steps leave behind. That means a principal_3 row, written by reading Principal3 and updating it back with its ca_orden set. It also means openr_pasos step 2 with COD_AV AC03, NPason set to 1 and page 2. That is why Principal3 gets imported. From there the test checks the LM messages in order and that the bagged-meter photo is stored as 'LM M' with state no_enviada. It checks that RI offers only the two laboratory actions and that it needs the irregularity, acometida type, V2 (through setError) and a support image, using a join across principal, principal_irregularidades and principal_medanomalia. CM ends in Paso4, NPason becomes -1, and the test checks the three recorded steps and retiro_medidor|dest_medidor.

Some of the expected values here, such as the action codes AC20/AC33/AC10 and irregularity code 5, come from seeded data. When these first run I will need to confirm them against the fixtures rather than assume them. A small guardarNuevo helper keeps the repeated click-and-toast checks in the new flow short. No production code changes.